After buying a skin in the shop, the page that gets rebuilt is chosen by star cost and not by which grid the skin lives in. So the wrong grid can refresh, or be tracked under the wrong event. Skins above index 13 sit in the gold grid. The gold page should refresh only for those skins.

Once a pending purchase succeeds, the handler tints the target image white, moves the ball selector and updates ratingLabel with game.points. It then branches on requiredStars == 1. In that branch it calls refreshBalls(ballsItem) and tracks take_Mask_Gold, on the belief that value-1 skins are the gold grid. Grid membership actually follows the skin's position: skins past index 13 are in the gold grid, and the rest are in the skins grid. A star cost of 1 only tells us which grid a skin is in when that cost lines up with that index range, so the branch can misfire. I still need to check whether they do line up.

I'll branch on maskIndex > 13, because that is the grid-layout rule itself. The boundary needs care: index 13 belongs to the skins grid and 14 to the gold grid. I'll update the comment to match. A test should buy a skin at index 13 and one at index 14, then check which page is rebuilt and which analytics event fires.